The activities cast the result of `findViewById` explicitly, as in `(TextView) findViewById(...)`, even though the lookup is generic and infers the target type. The build flags these casts as redundant, and they clutter otherwise simple view setup code. Across the app's activities, including the address-choice screen and its region popup, these lookups should read without the casts. Behaviour must stay exactly the same.

Right now `AddressChoiceActivity` casts every lookup it assigns by hand. It does this for the title `TextView` (`R.id.title_tv_w`) in both branches of the `select_type` check, for the `mlistView` `ListView`, and inside the popup for the `tv_pb_ti` hint and the `pop_gv` `GridView`. Both `Activity.findViewById` and `View.findViewById` return a generic `T extends View`, so the compiler infers the type from the variable or field being assigned. The cast adds nothing. It just repeats the declared type and shows up as a redundant-cast warning.

My fix is to drop the cast wherever the result goes straight into a typed local or field, and to change nothing else. I won't pull the duplicated `TextView tv` lookups out of the if/else branches, even though that would be tidier. Doing so would mix a behavioural refactor into what should stay a pure cleanup.

There is one edge case to watch. Inference needs a target type, such as an assignment or a method argument. A lookup chained straight into a call, like the `title_iv_back` click listener, never had a cast and doesn't need one. The runtime type check just moves to the implicit cast the compiler inserts, so a wrong ID still fails the same way.

The same mechanical edit belongs in the other activities, such as `BrandChoiceActivity`, `LoginActivity` and `DialogMessageActivity`. A clean compile with no new warnings, plus a quick manual pass through each screen, should be enough to confirm it.